The shared helper classes in the unnamed utility package are being renamed: the screen-density helper is now `DensityUtils`. Other helpers are renamed too, such as the font and safe-list helpers, and the event hub. The multi-account list adapter still imports and calls the old density helper name, so the build breaks. It must compile against the renamed helper, with the delete-button width and icon sizing unchanged.

The multi-account adapter uses the density helper in two places. First, it sizes the delete button's layout width to one fifth of the screen width, via `getScreenWidth(activity) / 5`. Second, `createIconStyle` converts its icon width, icon height and two spacing values from dp to px with `dp2px`, at 24, 14, 5 and 8 dp. Both call sites go through the old class name `DensityUtil`. Once the helper is only reachable as `DensityUtils`, the import no longer resolves and the file fails to compile. The other holders and adapters being updated alongside it hit the same problem. This is a pure rename, so I only swap the import and the class name at each call site. I keep the method names `getScreenWidth` and `dp2px` exactly as they are, and I keep every argument.

I am not adding a local alias or a shim class under the old name. That would hide the rename and leave two names for the same thing. `ImageLoader`, `StringUtils` and `NameSortUtils` stay as they are, because this file does not touch the other renamed helpers. I still need to check that `dp2px` exists on `DensityUtils` under that exact name, since other files call `dpToPx`. I also need to search the project for any leftover `DensityUtil` references. A compile of the module is the main check. A layout test could confirm that the delete button is still one fifth of the screen width and that the icon box is still 24×14 dp.